The CAN protocol classes contain spelling mistakes in identifiers. The CPV3 constant for the default sample point is spelled "SIMPLE_POINT". Related parameter names elsewhere are misspelled too. The names mislead readers about what the values mean, so they should be corrected without changing any behavior.

In CPV3Protocol, the private constant CAN_DEFAULT_SIMPLE_POINT holds 2. Its Javadoc says it is the sample point argument of the deprecated config. config(int, int) passes it to native_cpv3proto_config, along with the two baud rates and a fixed canMode of 2. "SIMPLE" is simply a typo for "SAMPLE". I'm renaming the constant to CAN_DEFAULT_SAMPLE_POINT and updating its only use inside config. The value stays 2, and the arguments to the native call stay in the same order.

Because the constant is private, renaming it cannot break any caller. I'm fixing the similar typos in the same pass: "prot" becomes "port" in Protocol.connect, and "accpet_filter" becomes "accept_filter" in CPV1Protocol.addFilter. Parameter names are not part of the Java signature, so those renames are safe as well. Behavior doesn't change, so there's nothing new to test. Compiling is enough, plus a grep to make sure no stale references to the old names remain.